The test helper that starts the local stub API server does not compile. Starting the server can throw a checked IOException, and the helper neither handles nor declares it. The Robolectric tests that sign in against the stub server need this helper, so they cannot build or run.

Right now `startApi` sets `deepnorth.api.url` from `ApiServer.start(0).baseUrl()` only if the property is unset, and it is synchronized so tests can call it again and again. `ApiServer.start` probably declares `IOException`. Binding a socket can fail, and nothing here catches or declares that. I could add `throws IOException` to `startApi`, but then every caller, such as the `start()` helper in `LoginActivityTest`, would need a throws clause or a try block just to set up the test. Wrapping the exception in `UncheckedIOException` keeps the signature clean, and a bind failure still fails the test loudly with the original cause attached.

The property stays unset if `start` throws, because `setProperty` never runs. A later call will try again instead of caching a bad URL. There is nothing else to change in this helper beyond the two imports. The test that matters is simply that `LoginActivityTest` compiles and its sign-in case reaches the stub server.